The parent-visibility check in the lazy-load fragment base classes names its local cast variables after the parent's type (lazyFragment1, lazyFragment2). The names hide that both refer to the parent fragment. Rename them consistently so the check reads clearly, with behaviour unchanged.

In LazyLoad1Fragment, the check walks a single parent. If parentFragment is null, it returns true. If the parent is a LazyLoad2Fragment, it casts to lazyFragment2 and returns true when userVisible is set. If the parent is a LazyLoad1Fragment, it casts to lazyFragment1 and returns true when userVisible is not set. Otherwise it falls through to false. Naming the locals after the class makes the reader stop and work out which fragment they refer to. LazyLoad2Fragment has the same pattern on its fragment variable, and that version also has a final else that returns true.

I'll name both locals lazyParent. Each one lives in its own branch, so there is no clash. Renaming the parentFragment argument, or merging the two branches into one, would change more than this needs, since the two conditions are inverted. I'll apply the same rename in LazyLoad2Fragment so the two classes match. Nothing else should change. Tests over null, LazyLoad2, LazyLoad1 and other parents should pass unchanged.